The app-start tests do not yet pin down when a new process fetches the session config. After the phone kills the app in the background and the launcher starts it again, the start itself should ask the session once, with the stored account's token, before any profile opens. No profile should ask again afterwards. With no account logged in, the start should not ask at all. Today the tests only check the total number of session calls after both profiles opened, so they would also pass if a profile made the fetch instead of the start.

The new-process test currently calls `newProcess(graph)` and then opens the profile from the main screen and from a deep link. Only at the end does it check that the calls after the first `getSecureSession` are exactly one, carrying "s-1". That count cannot tell whether MessengerApplication's top-mode update fetched the session or whether the first profile did. The doc comment on `newProcess` also says the start only "reads the stored part", which undersells the intended behaviour: the start's step loads the config through its load-then-fetch.

Right after `newProcess`, and before touching any profile, I'll wait with `HttpsApi.runUntil` until the `getSecureSession` count reaches 2. I'll then assert that the calls beyond the first are just "s-1", the login's session id. I'll keep the existing final assertion and reword its comment to say neither profile asked again. The two checks together pin both the timing and the single call. I'll update the `newProcess` KDoc to match.

The failing-session test has an ordering problem. It currently starts the new process and only then adds "getSecureSession" to `api.failing`. Once the start fetches on its own, that call could succeed before the failure is armed. The profile would then have a line instead of the error, or the outcome would depend on timing. So I'll capture the graph from `api.login()`, arm the failure, and only then call `newProcess(graph)`. That way the start's load and the profile's both fail, and the profile shows "No se han podido cargar tus ajustes." with "Reintentar". The retry part of that test stays as it is.

For the logged-out launch, I'll assert that no `getSecureSession` call was made once the launcher routes to LoginStartActivity. A start with no token should not request a session. These checks cover no-account, start-time fetch with the right token, no duplicate fetch from profiles, and failure on both paths.